The rarely-used-character mask view does not cut a transparent hole where its clip path lies. It draws a solid mask everywhere, or blackens the hole instead of showing the content underneath. The cut-out area should be fully transparent so the highlighted content shows through.

In onDraw, RarelyCharMaskView fills the whole view with maskPaint and no xfermode. It then switches maskPaint to a DST_OUT PorterDuffXfermode and draws mClipPath to erase that region. DST_OUT erases whatever is already in the destination buffer. Without an offscreen layer, that buffer is the window's canvas, so the erase reaches past the view's own fill into everything drawn beneath it. With hardware acceleration the cut-out often comes out black instead of transparent.

I plan to call canvas.saveLayer(null, null) before drawing the background and to restoreToCount that layer after the path. This keeps the erase inside the view's own offscreen buffer, which is then blended back onto the window. Setting a software layer type would also work, but it gives up acceleration for the whole view. A saveLayer with null bounds keeps the change inside onDraw. When the path is still empty, before any setClipRect call, the mask stays solid either way. A visual check should confirm that a transparent hole appears exactly over mClipPath and that the parent content shows through it.